Several UI tests repeat the same steps by hand. They rebind a row view to another product, the way a RecyclerView does when scrolling reuses it, and then check that the row shows only its add button. The checks in the product list and wishlist tests are identical copies. Each test should say what it checks in one readable line, so that later tests reuse the step rather than copy it again.

The product list test that reuses a row finds the view holder at position 0, binds it to position 2, and checks three things on the item view: the product name reads "Cucumber", tv_addProduct is VISIBLE, and LL_Quantity is GONE. The wishlist test does the same with position 1 and "Cotton T-Shirt", and the home test rebinds a deals card the same way before it clicks the heart. Because the rebinding is the same in every test class, it belongs in ShopTestBase as a reused(list, position, otherPosition) helper that returns the item view. The three assertions are a product list check, so I keep them in ProductListTest as a static assertShowsOnlyTheAddButton(row, product). WishListTest already imports helpers from that class statically and can import this one too.

I call bindViewHolder rather than actually scrolling, because a scroll depends on layout size and may not recycle the view at all. The helper assumes the row at the given position is already laid out. The tests still go through row() first, so that holds. Nothing about behaviour changes, so the existing assertions remain the pin: the rebound row names its new product and shows only the add button.